Opening a music item in the player takes the same hand-built setup in both the dashboard and the search screen: wrap the track's link in a Content, then pass its id, its title and the "Music" type by hand. The two copies can drift apart. Starting music playback should take a single call from each screen.

Right now, when a Music item is clicked, DashboardActivity casts it, makes a new Content, copies the link across with setLink, and calls PlayerActivity.intent with the content, getId(), getTitle(), "Music" and a null serieId. SearchFragment's onItemClicked does exactly the same thing. PlayerActivity already has the general intent factory, so the music-specific mapping belongs next to it. That way, a change to how music extras are built, such as the media type string or the serie id, only has to happen in one place.

I'll add an overload of PlayerActivity.intent that takes a Context and a Music and hands off to the existing factory. Both callers then become a single line, and their now-unused Content imports go. The Movie/Serie and HolderObj branches keep their current behaviour. A test should check that the new overload produces the same extras as before: the content with the track's link, the id, the title, "Music" as the media type, and a null serieId.